When a friend is tapped in the friend list, the details screen receives only the friend's id, plus the phone number under the vague key "string". It gets no name, avatar or user id to show. The details screen should get these values under clear keys so it can display the friend properly.

The click handler builds an Intent for FriendDetailsActivity. It indexes into mShowModels, the filtered list that is actually displayed, so the position already maps to the right friend. Today it passes "id" and the phone under the key "string". That key says nothing about what it carries, and the contact's name, head picture URL and system user id are dropped. The model already exposes getContactsCustName, getContactsHeadPicUrl and getContactsSysUserId, so I can pass them directly. I'll rename the phone key to "phone" and add "name", "headPic" and "userId".

Renaming the key means FriendDetailsActivity, and any other place that reads "string", must switch to "phone". I still need to check whether any other caller starts it with the old key. Some friends may have null name or avatar, so the receiver should tolerate missing extras. A test should check that tapping a filtered row sends the matching friend's values under the new keys.